The splash enter-animation coroutine does not compile. It imports the global context holder from a package that no longer provides it. It also reaches into `SplashAd`'s private `instanceHolder` to get the singleton. The splash flow has to build again and run as before, using the app's current context holder and the proper `SplashAd` accessor.

Today `startEnterAnimCoroutine` calls `AppContext.get()` from `context.AppContext` to run the low-memory device check. Other parts of the app now set and use `appcontext.AppContextHolder`: the application assigns `AppContextHolder.context`, and another activity imports it under an alias. So I point this file at `AppContextHolder.get()` too. I still need to confirm that `get()` exists on that holder. The try/catch around `DeviceFilter.isExcludedDeviceInType` stays as it is, so a failing check still counts as not excluded and the ad path still runs.

The bigger break is `SplashAd.instanceHolder.getInstance()`. `instanceHolder` is a private `lazy` in the companion object and has no `getInstance`. I use the companion's `@JvmStatic getInstance()`, which `AdDestroyTask` also uses. The `instance` property would work as well, but using the same call as `AdDestroyTask` keeps callers consistent. A test should check that the coroutine gets the same singleton that `AdDestroyTask` destroys. It should also check that a throwing device check still leads to the ad logic.